The helper that turns a weather timestamp into a weekday label is named UTCparseGetWeek. The name says it works in UTC, but its own comment says it formats in the device time zone and returns the local weekday. Anyone reading MainActivity's current-weather header, its forecast chart points or its daily labels could think the weekdays come out in UTC, and might "fix" correct code. The name should say what the helper actually returns. Its behaviour and the labels users see must stay exactly as they are.

Right now TimeUtil.UTCparseGetWeek(long dt, Context context) takes a timestamp and a context and returns a weekday string. The comment beside it says it formats with a SimpleDateFormat("yyyy-MM-dd") in the device time zone and parses the result back in that same zone through dayForWeek, so the weekday is local. The "UTC" in the name is misleading, and that is the whole problem. MainActivity calls it in several places: the current-weather header for both mWeatherCurrent and a cityBean, the min and max LineSet points built from tmplist, and the per-day TextViews looked up through mDayTvIds.

I'll rename the method to getWeekDay and keep the signature and body the same. One option is to keep the old name as a deprecated alias that delegates to the new one. But the callers are few, and a leftover alias would keep the confusing name alive, so I'll change every call site now. Other classes may call the old name too. I'll search the project for UTCparseGetWeek and update any I find, or the build breaks.

There is no change in behaviour, so edge cases stay where they are. Timestamps near midnight still resolve in the device zone, and I'm not changing the `i < tmplist.size() && tmplist != null` ordering in the loops here. If a test exists or I add one, it should check that getWeekDay returns the same label the old method did for a fixed timestamp under a set default time zone. It should also check that two zones on either side of midnight give different local weekdays.